The image-loading code for the gallery pager still extends and overrides unreadable single-letter library types and methods (com.a.a.h.b.g, a(...)). The page targets should use Glide's real, readable API names so the code is understandable and builds against the actual library.

GalleryImageTarget currently extends com.a.a.h.b.g parameterised on com.a.a.d.d.b.b and overrides a(resource, transition). When the load finishes, it sets the drawable on the TouchImageView and hides the ProgressBar. What those letter names mean is unclear from the code itself. The other load targets across the app are moving to SimpleTarget, GlideDrawable, GlideAnimation and onResourceReady, so this one has to move with them. Otherwise its override would no longer match the base class and it would fail to compile.

I keep the generic type argument here, which lets the override take GlideDrawable directly. The untyped Object-plus-cast bridge used in the slider and thumb targets is not needed, so there is no explicit cast written in this class. The body stays as it is. There is still no failure override, so the bar stays visible on error. A test should check that a successful load sets the drawable and hides the progress bar.